The today-reminders screen shows an inconsistent list. It loads today's reminders and the upcoming (not-yet-expired) reminders in parallel. Depending on which reply lands last, the upcoming ones sometimes vanish. When a cached copy is shown first and the network reply follows, upcoming reminders can appear twice. The "no content" placeholder can stay visible even after upcoming items arrive. Pull-to-refresh reloads only today's reminders, so the upcoming ones disappear after a refresh. The list should always show today's plus upcoming reminders exactly once, whatever the reply order, including after a refresh.

Right now `initEvent` fires `sendRequest` for today's reminders and `sendNotOutOfDateRequest` for the by-date range starting at `mCalendar`, which is tomorrow. Both write into the single `mRemindBeanList` that backs `mAdapter`. `handleResponse` clears that list before appending today's items, while `handleRemindListByDateResponse` only appends. If the by-date reply is handled first, today's reply then wipes it out. The existing comment already admits that the final list depends on which response is handled last.

I want the future reminders kept somewhere the today handler cannot destroy. I'll add `mFutureRemindBeanList`, filled by the by-date handler at the same time it appends to `mRemindBeanList`. `handleResponse` keeps its clear-then-fill behaviour but finishes by appending `mFutureRemindBeanList`. Then either order gives today's items followed by the future ones. I could instead rebuild the whole list from two sources every time, or make the today handler stop clearing. The first is a larger rewrite of both handlers. The second would duplicate today's items whenever the cache and network replies both arrive. A separate future list is the smallest change that removes the ordering dependency.

The cache path needs its own fix. The by-date request uses a `CacheSubscriber`, and both `getCache` and `onResponse` call the same handler, so the cached items and then the network items are both appended. I'll give that subscriber instance a private `mCachedItems` list. In `getCache` I record the size of `mFutureRemindBeanList` before handling and copy the new tail afterwards. In `onResponse` I remove those items from both lists before handling the fresh reply. Because the list is per subscriber, a later by-date request for another day does not touch items from an earlier one. `removeAll` relies on `equals`. `AllRemindBean` probably uses identity equality, which is what I want here, but I should check that it doesn't override `equals` in a way that would remove matching items from other days. If the cached payload fails to parse partway, whatever was appended before the failure is still captured, so those items are cleaned up too.

Visibility is the next gap. The by-date handler sets the loading view to gone and shows the placeholder when the list is empty, but it never hides the placeholder again. If today's reply was empty and showed the placeholder, upcoming items arriving later stay hidden behind it. I'll add an else branch that hides `mRlative_no_content_imag` and makes `mPullUpListView` visible. That mirrors what `handleResponse` already does with its size check.

`refresh` clears `mRemindBeanList` and resets `mCalendar` to tomorrow, but it only calls `sendRequest`. The upcoming items are gone after a pull-to-refresh until something else requests them. I'll clear `mFutureRemindBeanList` there as well, otherwise `handleResponse` would re-append stale entries. I'll also call `sendNotOutOfDateRequest` so the next day is loaded again. The comments in `initEvent`, the by-date handler and `refresh` describe the old behaviour, so they need rewording to match.

A test should drive both handlers in each order and assert the adapter holds today's items followed by the future ones exactly once. It should feed a cached by-date payload and then a network payload and check for no duplicates. It should also check that the placeholder is hidden when today is empty but future items arrive. Finally, after `refresh` with both replies delivered, the list should again contain today's and the next day's reminders, with nothing left over from before the refresh.